The map settings dialog, opened from the map, builds its content directly instead of going through the same map settings sheet body that the map screens use. Because of this, the dialog skips the app theme that the shared body applies, and it has no recomposition scope of its own. The dialog should show the same themed sheet as the map screens: the map type buttons, plus chips for the traffic and clustering layers. Tapping the traffic chip should store the setting and show the chip as selected, so drivers can trust what they change.

Right now the dispatch case for `MapSettingsDialogFragment` gets the owner's `mapViewModel` and casts it to `MapSettingsViewModel`. It then collects `mapTypeFlow` with `collectAsStateWithLifecycle` inline. It casts the value to `MapSettingsManager.MapSettings` and invokes `ContentLambda` itself with the map type, traffic and clustering flags, and three `DispatchFunction` references to the fragment's `onMapTypeUpdated`, `onTrafficUpdated` and `onClusteringUpdated`. `ContentLambda` is only the inner column. The body used by the map screens, `BottomSheetContent`, wraps that column in `AppTheme` and has its own change-tracking group. The dialog bypasses both, so its look and its recomposition can drift from the sheet shown on the map screens.

I want the dialog to call a single screen composable, `mapSettingsScreen`. It takes the `StateFlow` and the three callbacks, collects the settings itself, and hands them to `BottomSheetContent`. It also registers a restart lambda, so it can recompose on its own. I could simply wrap the existing inline `ContentLambda` call in the theme where it stands. That would still duplicate the sheet body, though, and leave state collection tied to the enclosing dispatch lambda. Passing the flow down keeps the collection inside the screen's own scope. The `DispatchFunction` references keep their names, signatures and indices, and the `changed` value of 8 goes to `mapSettingsScreen`, which keeps it for its restart lambda but passes 0 on to `BottomSheetContent`. The `ContentLambda` import then becomes unused here and goes. The map screens' `MapViewKt.MapSettingsSheet` should forward to the same shared sheet, so both entry points agree.

A test should sign in a driver and open the map settings from the vehicles map. It should check that the sheet lists the map types and both layer chips. It should then tap the traffic chip and check two things: the stored traffic setting flips, and the chip reports itself selected afterwards. That last check shows the flow update reaches the recomposed screen.